Across the activities and list adapters, onCreate and the view-binding code still cast the result of every findViewById call, and some drawing calls wrap values in float casts that add nothing. This clutter triggers redundant-cast lint warnings. The goal is cleaner binding code with no change in behavior.

In MainActivity's onCreate, each field is bound with an explicit cast: toolbar to Toolbar, menuButton and aroundMeButton to Button, profileButton to ImageButton, webView to WebView, and the two ExpandableListViews. Since findViewById became generic, the result is inferred from the assigned field's type. The casts are therefore redundant and only produce warnings. Removing them gives the same typed assignments. A wrong view type would still fail with a ClassCastException at assignment, just as it does now, so nothing is lost.

I'm doing the same sweep in DirectoryActivity and the two list adapters, including the redundant float casts on addCircle, drawCircle and drawBitmap arguments. This has to compile against a generic findViewById, which probably means compileSdk 26 or higher. I should confirm that before relying on it. There's no new behavior to test. A build with lint, plus launching the activity so every view still binds, is enough.